The recording sync repository no longer matches the code around it. Its repository contract now declares the sync state as a read-only property rather than a getter method, and the recording storage reads all series recordings through an explicit method. Other recording classes have already been moved to these forms and to stricter non-null RxJava function types. I want the repository brought into line so the recording module type-checks again. Its behaviour must stay the same: progressive load, recording fetch, state observation and reporting the current sync state.

Today `RecordingSyncRepository` implements the sync state by overriding a `getState()` function that returns `syncState`. It reads the old series recordings through a property-style `storage.allSeriesRecordings`. It also hands `SwitchingSupplier(this, 1)` and `RecordingSupplier(2, this, programId)` straight to `SingleDefer`. The repository contract now declares `state` as a `val`, so a `getState()` override no longer satisfies it. I'll turn it into an overriding `val state` whose getter returns `syncState`. `SeriesRecordingsStorer` already calls `getAllSeriesRecordings()` and `replaceSeriesRecordings(...)`, so I'll use the same explicit call here.

`SingleDefer` needs a `Supplier` of `SingleSource` of the right element type. The two suppliers probably don't declare that generic shape precisely enough. I'll cast each one to `Supplier<SingleSource<RecordingMaster>>` and `Supplier<SingleSource<Optional<Recording>>>` respectively. I could instead give the supplier classes proper type parameters, or switch to `Single.defer`. Both touch more than this file needs right now, and the cast keeps the construction unchanged. The cast is unchecked, though. A supplier that yielded the wrong type would only fail with a `ClassCastException` once the source is subscribed, so the supplier types still need a look.

The ordering inside the success handler has to stay put. `SeriesRecordingUpdate` is built from the stored series recordings before `replaceSeriesRecordings` runs; otherwise the update would compare the new list with itself. Tests should pin down four things:
- `state` returns the current `syncState`.
- `fetchRecording` defers its work until subscription.
- A progressive load publishes an update that holds both the old and the new series recordings.
- Storage holds only the new list afterwards.